The fragments that take startup arguments still name their argument keys with generic template names like ARG_PARAM1 and ARG_PARAM2. Readers have to look up newInstance to learn which key carries the show id or the seasons flag. The keys should say what they carry, while saved and restored arguments keep working exactly as before.

Right now SeasonsOrMoviesFragment writes showId and isSeasons into its arguments Bundle in newInstance. It reads them back in onCreate under ARG_PARAM1 and ARG_PARAM2, falling back to 0 and false. The names come from the fragment template and say nothing about the values. LanguageFragment, SubSearchFragment and SearchFragment have the same pattern, so I'll rename their constants in the same pass to keep the fragments consistent.

I'm renaming only the Kotlin constants and keeping their string values "param1" and "param2". Changing the strings could break a fragment restored from state saved under the old keys, and it buys nothing for readability. The constants are private, so no callers outside each fragment should need edits. Still, I'll search for any literal "param1"/"param2" use elsewhere. A test should confirm that newInstance(showId, isSeasons) round-trips both values through onCreate, and that missing arguments still give 0 and false.